The Home fragment's setup code has small clumsy spots that make it harder to read. The post-loading task is started through a throwaway local variable in two places, and a swipe-layout call does nothing. The fragment should behave exactly the same, with this noise gone.

Right now onCreateView and the SwipeRefreshLayout's onRefresh listener both build an mPostsAsync into a local that is also named mPostsAsync, then call execute(postsUrl) on it. That local shadows the class name and is used only once, so it adds clutter and some confusion. I'll write new mPostsAsync().execute(postsUrl) in both places. A fresh instance is still made on every call, which is what an AsyncTask-style class needs, since an instance probably can't be executed twice.

In initViews, swipeRefreshLayout.isNestedScrollingEnabled() is a getter whose result is thrown away, so it has no effect. It was probably meant as a setter. I'll remove it rather than turn it into setNestedScrollingEnabled, because that would change scrolling behaviour, and this cleanup should change none. Nothing else in the file depends on these lines. A manual check that the initial load and pull-to-refresh still fetch posts is enough.